The panels that implement the editable-field callback each name that method differently (isWritable, canEdit, isFieldWritable, acceptsField), and version accessors disagree too. ForumFilePanel should match the shared isEditable contract and the current version getter, so the panel compiles and its access-level checks are actually invoked.

ForumFilePanel overrides the field-model callback as isWritable, carrying @Override, and decides whether a field is editable from two checks: whether the field itself is writable, and whether the access level to the displayed file is high enough. The other implementers are moving to isEditable with the same signature (FieldSandbox, FieldDataProvider, Field, Slot). Under that name isWritable no longer overrides anything, so the @Override annotation breaks compilation. Without the annotation, the access-level check would never be called. I rename the method and keep its body as it is, and I don't add a delegating alias.

The "Posted by" branch calls ffv.getVersionNumber() == 1. It should call getVersion() to match the version object's accessor, so first versions still show the "Posted by" label. This needs a check: ForumFileInsertDialog still calls setVersionNumber(1), so getVersion() has to return that same value. A test should confirm that the framework calls isEditable on this panel, that the result depends on the access level, and that a version-1 file shows "Posted by".